When a motion is retargeted onto a model, the model's last mapped joint follows the source motion only as far as its mapped children's positions show it. The last joint has no mapped child, so its own turn is dropped. The "reorient last joint" option on the retarget info should carry that turn, and leaving it off should keep today's result. Turning the option on and committing the updated retarget info must also reach the built motion on the next build. Nothing covers this end to end, so a regression would pass unnoticed.

The existing jobs tests import models and motions and check what the repository holds, for example that removing a model also drops its motions. None of them builds a retarget and then reads the built animation back. The behaviour I want to pin spans several parts: the retarget info, the motion-retarget commit, the rebuild after the info changes, and the joint keys written to the built file. Only a full repository build exercises all of these together. A unit test on the retargeter alone would miss whether committing updated retarget info actually invalidates the earlier build.

For fixtures I need a model whose last joint has no mapped child. I'll write a tiny COLLADA file: one triangle skinned to Hips and Spine, with Spine one unit up from Hips and inverse bind matrices to match. The source is a BVH walk with Hips, Spine and an extra SpineEnd. Over three frames Hips moves along Z while Spine turns about Z through 0, 45 and 90 degrees, and SpineEnd never moves. The retarget maps only Hips and Spine. Spine is therefore the model's last joint, and its own turn shows in no mapped child's position. That makes it exactly the case the option exists for.

The test should assert three things. Without the option, the last key of Spine in the built file carries no turn. After setReorientLastJoint(true), commitOrUpdateRetargetInfo and another buildAll, the last key turns 90 degrees. The key count stays at the three frames of the source. Reusing the same RetargetInfo object and recommitting it mirrors how the retarget mapper probably hands its edit back when it is left. I build once before committing the retarget because the model build is what lists the walk's motions.

To read the result I'll load the built file from assets-build/mobile/herowalk.jaf with JafReader and take the last key of the joint. I'll reduce its rotation to a Z angle as twice the atan2 of the quaternion's z and w. That reduction is only valid because the fixture turns purely about Z. With w positive for the angles involved, the sign of the quaternion doesn't flip the result. A 0.01 degree tolerance absorbs float noise. Comparing full transforms would also work, but the angle states the intent more plainly in the assertion. The test needs imports for KeyFrame, Quat, Motion, JafReader and ReaderSettings.

One edge to keep in mind is that SpineEnd exists in the source but is unmapped. The retarget must ignore it rather than treat it as evidence for Spine's turn. Otherwise the first assertion would fail for the wrong reason. The Hips translation gives the motion real movement, so an empty or static output can't pass by accident. I'll guard the test with the usual 60-second timeout like its neighbours.

The mapper UI changes alongside this. In MotionRetargetPanel, auto-detect is enabled only once the joint list reports itself initialised with both models' joints. TabPanel.getTabSelected returns null when no tab is selected, instead of indexing an empty panel. Neither is tested here. Whether the build side needs further changes to honour the option on rebuild still needs a look once the test runs.